The image-loading calls go through the loader's method `a`, options of type `d_2`, and a `com.d.a.b` loader type. None of these say what they do, so the code is hard to read. Anyone calling the image loader should reach it by its real, descriptive API. The display behavior should stay exactly the same.

In WishDetailHandler, the wish photo is fetched only when `fragment.wishImage` has no drawable yet and `wishDetail.getPhoto()` is non-empty. It calls `fragment.imageLoader.a(url, view, options)`. That call carries no meaning, and the same opaque `a` appears in the history, grid and wish-list adapters and the profile load handler. I want every call site to use the image loader's real `displayImage(String, ImageView, DisplayImageOptions)` entry point. At the type level I want `DisplayImageOptions` and `ImageLoader`.

I'm not adding a local wrapper around `a`. A wrapper would keep the opaque API alive and give new code two spellings of one call. The arguments, URL building and guard condition stay the same, so behavior should not change. The type of `fragment.imageLoader` and `fragment.imageOptions` probably needs updating where they are declared, and that still needs a look. I also need to check that every other `.a(` call and `d_2` reference moves over, or the build breaks. A test should confirm that the photo still loads only when the view is empty and the path is non-empty, and that the delete-then-save of the wish still follows.